Our serializable model constructors report a missing field by calling a project-specific helper, EatsSharingUtils.throwMissingField, rather than the serialization library's own missing-field reporting. We want every such constructor, LocalizedText3 included, to raise the library's standard missing-field exception, so that errors look and behave the same everywhere.

In LocalizedText3, the constructor checks the seen-fields bitmask i against 31, which means all five fields must be present. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, 31 and the descriptor from LocalizedText3Serializer.INSTANCE, then does `throw null` after it. The same shape appears in many model classes: TargetText, Bdui, HttpError400, MarketInfo and others. Keeping the project helper ties them all to an extra indirection, and its behaviour may drift from what kotlinx.serialization itself produces. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments instead, and import it from kotlinx.serialization.internal.

The mask check, the arguments and the trailing `throw null` all stay as they are. The only change is which function raises the exception. This should be done across every file that uses the old helper. After that, I need to check whether anything else still calls EatsSharingUtils.throwMissingField before deciding whether it can go. A test should deserialize LocalizedText3 with one field absent (for example i = 15), expect the library's missing-field exception, and check that a full mask of 31 still constructs normally.